The apply and capture events need to report more about a look in the edit state than it currently exposes. Today nothing tells which SKU set a look was applied from, what the look's own GUID is when it is a background's or accessory's item rather than a pattern, which of its colours it applies, or each colour's shine intensity. Event code is left to rebuild these answers itself, each place in its own way. The edit-state looks should answer these directly, with empty or negative defaults when there is nothing to report.

The look base class already holds a SKU, a variant, a sub-style id and a pattern id, but it offers only plain getters. A look that comes from a SKU set has no real SKU. Its SKU carries a placeholder id, "SKU_SET_SKU_ID", and its variant holds the set's wearing style or supported pattern. So the set GUID is in there, but only when three conditions hold. I will keep that rule in the look itself. The SKU must be non-null. Its GUID must match the placeholder, ignoring case. The variant must pass `SkuSetUnit.isValidSkuSetId`. Only then do I return `SkuSetUnit.trimSkuSetId(variant)`. Otherwise I return "" rather than null, because event strings get joined, and I want no null checks at the call sites. Reusing `SkuSetUnit` keeps one definition of a valid set id instead of parsing it again here.

For the look's own GUID, I prefer the sub-style id when it is neither null nor empty, and fall back to `getPatternId()` otherwise. That covers a background's or an accessory's item without a special case for each type.

The colour-holding look applies only its first colour, so its colour index is 0 when `getColors()` is non-empty and -1 when it is empty. The event code already guards with `colorIndex >= 0 && colorIndex < map.size()`, so -1 fits that check. The palette-type look keeps `shineIntensities` privately; I will expose it as an unmodifiable list in colour order, so event code cannot change the state.

Tests should cover several cases for the set GUID: a null SKU, a non-placeholder SKU, a placeholder SKU with an invalid variant, and a lower-case placeholder. For the look GUID, a null sub-style id and an empty one should both give the pattern id. The colour index should be -1 for a look with no colours. Finally, changing the intensities list should throw.